The item panel and the classes around it carry leftover clutter that makes them harder to read and maintain. There are fields that are declared but never used, a placeholder object created only to be overwritten, an empty conditional block, an unused local, and oddly named variables, such as a button field in mixed case and catch parameters called `dao` and `model`. Warnings from these hide real problems. I want this removed and the names made consistent with the rest of the code, with no change in what the user sees or in how selecting, adding, updating or exporting items behaves.

Most of `ItemPanel` works, but it has gathered dead weight. The outer class declares `dummybutton` and an `iteminterface` field. The constructor-side setup assigns `new Item()` to that field, and as far as I can tell nothing reads it afterwards. The `valueChanged` handler declares its own local `iteminterface`, which shadows the field. It first sets that local to `new Item()` and then overwrites it at once with `itemmodel.getItemAt(selectedindex)`. So every selection event creates a throwaway object, and a reader could easily think the field is the thing being set.

After the try/catch, `valueChanged` has an `if` on `selectedindex >= 0 && selectedindex <= itemmodel.getRowCount()` with an empty body. It does nothing, and it misleads anyone reading it. I will delete the whole block and leave the try/catch as the only logic. The catch already covers a selection index of -1, and its comment says the details stay unchanged. That behaviour stays as it is. I will only rename the catch parameter from `dao` to `modelexception`, because the exception comes from the model, not a DAO. The two catches in the inner CRUD panel's add and update paths use a parameter named `model`. That name is easy to confuse with `itemmodel`, so I will rename those to `modelexception` as well, and their messages still go to `JOptionPane.showMessageDialog`.

The inner panel names its export button `ExportToPdfbutton`. That is the only mixed-case name among `addbutton`, `editbutton`, `cancelbutton` and the rest. I am making it `exporttopdfbutton`. Every reference has to move with it: the declaration, the construction, the icon assignment, `setBounds`, adding it to `buttonpanel`, adding the action listener, the `ae.getSource()` comparison that calls `exportToPdfMode()`, and each `setEnabled` call in the mode-switching code. Missing one breaks the compile, so the compiler will tell me if I do. In `setAppearances` the local `lm` is declared and never used, while `tm` is used for the button panel's y offset. So only `lm` goes.

I could instead suppress the warnings or leave the fields for possible future use. But nothing suggests `dummybutton` or the outer `iteminterface` field is planned for anything, and unused state invites wrong assumptions. Before I delete the field, I need to confirm that the `iteminterface` uses in the inner panel's add and update handlers are their own locals and do not refer to the outer field. They probably are locals, since they are built and filled in place, but if any is not, removing the field will not compile.

The same tidying applies nearby. The `main` method stores a new `ItemFrame` in an unused `sp`. The table model's `getValueAt` keeps an `object` local that is always null and returns it, so returning `null` directly is clearer. `searchItem` copies `name` into `fromlist` for no reason, and comparing against `name` directly reads better. The prefix and exact-match branches, with and without case sensitivity, keep their logic as it is.

No behaviour should change, so the checks are about staying the same. Selecting a row must still load that item into the CRUD panel. Clearing the selection must leave the shown details alone. A `ModelException` during add or update must still show its message and return early. The export button must still be disabled in the modes that disable it and re-enabled when the panel returns to view mode. For the model, the serial column still shows row plus one, and an unmatched column still yields null. A test that runs `searchItem` over the four flag combinations would pin down that the search results are unchanged.